In the WLAN scene service, the ID for the second notification is named WLAN_NOTIFY_ID2. Below API level 28 the service posts two notifications: a main one and a secondary one that carries the floor title. The "2" suffix does not say what the second notification is or how it differs from WLAN_NOTIFY_ID. People reading the send and cancel paths have to reconstruct its purpose from the surrounding code. Please give that ID a name that says it belongs to the secondary notification. The numeric value and the posting and cancelling behaviour must stay exactly the same.

Right now the class defines WLAN_NOTIFY_ID as 10004 and WLAN_NOTIFY_ID2 as 10005. In two places, after posting the main notification, it builds a second notification with NotificationBuilder.buildSecondaryNotification, puts the wlan_floor_title string under "android.substName", and sends it under tag "WLAN" with WLAN_NOTIFY_ID2. One of those paths passes the pending intent and "ac_nt_s"; the other passes a code and a null intent. cancelWlanNotification cancels both IDs, and a comment there explains that two notifications are posted below API level 28. The ID itself is correct. The only problem is that its name says nothing about its role, while the builder method it pairs with already uses the word "secondary".

I'll rename the constant to WLAN_SECONDARY_NOTIFY_ID so it matches buildSecondaryNotification, and keep the value 10005. I'll leave WLAN_NOTIFY_ID alone so the primary ID and its callers don't change. Changing the value or merging the two notifications under one ID would alter which notification the system replaces or cancels, and that is outside what's wanted. The constant is private, so the three usages in this class are probably all of them: the two sendNotification calls and the cancel call. A project-wide search is still worth doing in case a string or reflection reference exists, though that's unlikely.

No runtime behaviour changes, so compiling is the main check. A test, if one exists for this path, should confirm three things on the pre-28 branch: two notifications post under tag "WLAN" with IDs 10004 and 10005, and cancelWlanNotification removes both. That guards against the value being changed by accident during the rename.